The profile setup screen during login has three problems. When the metric system is selected, height and weight appear as imperial-converted numbers beside metric unit labels. In the gender dialog, picking the second option switches the unit system instead of setting the gender to female. And any goal the user has just changed (steps, calories, distance) snaps back to the stored value whenever the screen refreshes, for example after switching units. The screen should show metric values as entered, set the gender from either dialog option, and keep the user's goal choices until they leave.

Right now bindUserToViews does more than bind. It calls loadGoal, which re-reads the stored goals into stepGoal, calGoal and the distance goal before their texts are set. bindUserToViews runs on creation and again whenever the view needs a refresh. One of those refreshes is the second option of the gender dialog, which currently rebuilds the weight list and rebinds. Each refresh throws away goals the user has edited but not yet saved. Loading the goal belongs in setup, so I want to call loadGoal once in onCreate, after buildWeightOptions and before the first bindUserToViews. Then bindUserToViews only reflects the current fields. The first display still shows stored goals, and later binds show whatever the user picked. I'll update the comment in bindUserToViews to say this.

The height and weight display has the metric branch backwards. When isMetric is true, it passes the stored values through UnitUtils.convertToImperialRounded, adds a small offset to the weight, and then labels the result with the metric units. The metric branch should show user.getHeight() as an integer and user.getWeight() rounded through FormatUtils.roundOrDefault, with no conversion at all. I'm leaving the imperial branch alone, with its feet/inches and stone/pounds split. I should check that the stored values really are metric. Otherwise the imperial branch would also be off, and so would the weight picker that indexes into the list from buildWeightOptions.

The gender dialog's onSelectCancelled looks like it was copied from the unit dialog. It sets unitValue, changes the metric unit, recomputes isMetric and rebuilds everything. It should do what its own comment now claims: set genderValue to male or female based on isTrue, call user.setGender(isTrue), dismiss the dialogs and reload the icon, which depends on gender. The comment says this matches onConfirm, so I still need to check onConfirm to be sure the two stay the same.

Tests should pin down four things. In metric mode, a known height and weight show unchanged with cm/kg labels. Choosing the second gender option sets the gender, leaves the unit system alone, and updates the icon. A goal changed by the user survives a later bindUserToViews, for example after a unit switch. And on first open, the stored goals are still shown.